ShareAppActivity gets its LoginViewModel and DeviceAboutViewModel through an opaque d1_2(...).d(...) helper imported from androidx.appcompat.app. Other activities and fragments are moving to ViewModelProvider(this).get(...), and this screen should match so the view model lookup is readable and consistent.

In initView, ShareAppActivity builds a d1_2 from `this` and calls d(...) with each view model class. The name d1_2 is unclear. The sibling screens pass the same kind of owner to it, and MapFragment's comment says both view models there are scoped to the fragment's ViewModelStore, so it probably acts as a ViewModelProvider over the owner's store. I'll replace both lookups with ViewModelProvider(this).get(...) and import androidx.lifecycle.ViewModelProvider in place of the d1_2 import. ViewModelProvider's get is generic and already returns the requested type, so no casts are needed. That is why the sibling files drop their `as` casts and, where nothing else uses it, the ViewModelStoreOwner import.

The scoping has to stay the same: passing the activity keeps both models on its own store, so LoginViewModel and DeviceAboutViewModel are still shared within this activity only. I still need to check whether anything else in the file uses d1_2 before dropping its import. A test should confirm initView still produces non-null view models of the right classes, and that repeated lookups on the same activity return the same instances.